When the SQL map manager creates a missing SQL map record file, it writes the statement in the platform's default encoding. On machines with a different default charset, non-ASCII SQL text gets garbled. The file should be written in the service's configured charset so it reads back correctly.

When the file returned by fileUnderRoot(sqlMapRecPathName) does not exist, SqlMapManagerService writes sqlMapRecStateMent to it through a plain FileWriter. FileWriter(File) uses the JVM default encoding. The service already has an mCharset field, which is probably what it uses when it reads these files back. If the statement holds non-ASCII characters and the default charset differs from mCharset, the saved file will not round-trip. I'll wrap a FileOutputStream in an OutputStreamWriter built with mCharset, and widen the local variable to Writer.

The write, flush and close sequence stays as it is. I still need to check how mCharset is typed and initialised: whether it is a String or a Charset, and whether it could be null at this point. If the FileWriter import is now unused, it can go. A good test writes a statement with non-ASCII characters while the default encoding differs from mCharset, then reads the file back in mCharset and expects identical text.